Sleep-mode code uses mixed names for the same thing: some call sites use an older mode-type enum, a `state` field and older helper names. The code should use one consistent sleep-mode vocabulary so the build is coherent and views, services and notifications agree.

In this view, the CUSTOM branch compares `sleepMode.type` against a CUSTOM constant from the old `SleepModeType` enum. Elsewhere the mode constants probably live in `com.dravitro.smartalarm.constants.SleepMode`, for example where `SleepMode.CALCULATED_ALARM` is assigned to `sleepMode.type`. The base `SleepModeTypeView.setSleepModeType` is also moving to that enum, so this subclass has to follow. The catch is the name: this file already imports the domain class `com.dravitro.smartalarm.provider.domain.SleepMode`, which is the type of the `sleepMode` field. Java has no import aliasing, so I drop the `SleepModeType` import and write the constant's fully qualified name just at the comparison. Renaming the domain import would spread the change across the whole file.

The CUSTOM logic itself stays as it is. The enabled flags still drive the icons, and the phase and noise disable icons stay GONE. Other call sites need the matching renames: `state` to `type`, `isPhaseEnabled`, `isBestPhaseMode`, `getTitleRes` and `getModeKey`. A test should check that default alarms read back with `CALCULATED_ALARM`. Ideally another test checks that a CUSTOM mode with the alarm off shows the disable-alarm icon.